Editing a baby's profile has several problems. Picking a cover photo and cropping it writes the cropped result over the user's original picture in their gallery. Cancelling the crop can still leave the uncropped picture queued for upload. Denying the storage or camera permission opens the album anyway. The screen also crashes if the baby record is missing or the room record cannot be found. The cover flow should leave gallery files untouched, upload only a confirmed crop, and respect a denial with a short hint. The screen should close or degrade gracefully when data is missing.

Right now `onActivityResult` handles the Matisse pick by setting `tempFile` to the path of the chosen gallery image. It then calls `startPhotoZoom`, which builds the FileProvider URI from `tempFile` and also passes `Uri.fromFile(tempFile)` as `MediaStore.EXTRA_OUTPUT`. So the crop activity reads from and writes to the same file, and the user's own photo gets overwritten with a 300 by 300 crop. The comment on the early return already admits the second problem. A cancelled crop leaves `tempFile` pointing at the picked, uncropped image, so whatever later uploads `tempFile` would send that image.

The fix is to separate the roles. I'll keep a `cropSourceFile` for the picked image and use it only to build the input URI. I'll keep a `cropFile` for the output, created fresh in `startPhotoZoom` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a timestamped `crop_` name. `tempFile` gets assigned from `cropFile` only inside the `32792` branch. That branch is reached only after the `resultCode != RESULT_OK` guard, so a cancelled crop leaves `tempFile` at its previous value. I considered copying the picked image into a private file and cropping that copy in place. That would still need its own file and an extra copy, so separate input and output files are simpler. Writing into the app's own external files directory also keeps the gallery clean.

Some edge cases are left. `getExternalFilesDir` can return null when external storage is unavailable, and this change does not guard against that. Each crop also creates a new file, so old crops probably pile up in that directory; that needs a look later. For SDK 24 and up, the output is still passed as a file URI, as before. Whether every crop app accepts that is unchanged by this work. The `32792` branch now relies on `cropFile` being set by `startPhotoZoom`. That holds as long as no other code starts a crop with that request code, and I'd still check for that.

In the permission callback, the `else` branch, which covers a denial that is not "always denied", currently calls `openAlbum()` anyway. I'll replace that with a long toast using `R.string.tip_permissions_request_camera`. Tapping the cover again restarts the request, and the always-denied path keeps `showDenyDialog()`. I need to confirm that string resource exists.

For the data problems, `getBabyEntity` looks up both entities with `findFirst`, which can return null. `setViewData` dereferences `babyEntity` all over and calls `roomEntity.getRoomname()` with no check. Without a baby there is nothing to edit, so I'll `finish()` and return before `setViewData` and `addFragment`. A missing room is less serious. I'll just skip filling `mRoomEditView` and let the rest of the screen render. Other code in this class that touches `roomEntity` may also need guarding, and I should check it.

Tests should cover these cases. After picking and confirming a crop, the source gallery file is byte-identical and `tempFile` points to a new file in the app's pictures directory. After picking and then cancelling the crop, `tempFile` is unchanged. An ordinary permission denial shows the toast and does not launch the album. A missing `babyId` record finishes the activity without a crash. A missing room record leaves the room field empty while the rest of the screen is filled in.